Several handlers in the timer settings screen read TimerSettingsActivity.defaultDuration into a local variable and never use it. This happens in the crescendo duration, default timer duration and sorting preference callbacks, and in the back-click case of the click listener. The dead locals clutter these methods and trigger unused-variable warnings. They should go, with no change to how any setting is shown, saved or compared.

In TimerSettingsHandler, three selection callbacks each start by copying TimerSettingsActivity.defaultDuration into a local `defaultDuration`. Nothing after that reads it. The crescendo branch sets crescendoDurationText and goes to PreferencesManager. The timer-duration branch sets timerDurationText and writes String.valueOf(selected) into SharedPreferences. The sorting branch compares `selected` with getTimerSortingPreference2() to decide on RESULT_OK. The back-press case in TimerSettingsClickListener does the same copy before calling onBackPressed(). Since a static field read has no side effect, I can delete these locals without touching any behaviour. I'll keep the static field itself, because other code probably still uses it and that needs a check.

I'm not folding the field into any of these branches or adding new logic. The aim is only dead-code cleanup. The other changed files likely have similar leftovers, so I'll search for remaining unused `defaultDuration` locals. There is no behaviour to test. The existing tests for these paths should still pass: the labels update, the stored preference values stay as strings, and RESULT_OK is set only when the sorting choice differs.